The template test compares long lists of component classes and raw resource ids. When it fails, the message is a wall of integers and class objects that says nothing about which view is wrong. Reading it also means tallying sub-list offsets such as 15 * 3 + 4. The test imports every component class and the plug-in's R just to build its expectations. I want each template's expectation to read as plain text: the components that matter, the view each sits in, its template argument, the container's views in order, and the total component count. Failures should say what is wrong at a glance.

Today the private helper in TemplateTest walks the container's child fragments and pushes three objects per component into a List<Object>: the class, the numeric id and the "template" argument. It then appends the id of each child view of the container. The assertions compare sub-lists against Arrays.asList of classes and R.id constants, and check sizes like 15 * 3 + 4 and 21 * 3 + 3. That works, but a mismatch prints integers such as resource ids, and the reader has to count triples to see which component went wrong. It also forces imports of AudienceVideoViewFragment, ChatEmotionComponent, ReplayControlFragment and the rest, plus the plug-in's R, only to spell out expectations.

I'll have the helper build one string instead. Each component becomes its simple class name, the entry name of its view, and its template argument. Then come the container's view names in order, and it ends with "of N", the total number of components. Ids go through getResources().getResourceEntryName on the container. Id 0 means a component with no view, and it prints as "-" because that lookup would throw on 0. With class names and entry names as text, the expected values need none of the component imports or R, and a failing assertEquals shows two readable strings side by side.

I pass the range to compare into the helper, as a first index and a count, rather than slicing afterwards. Slicing a string has no clean meaning. The old test already took prefixes and, for Social, the single component at index 1, so first/count covers every case. Folding the total into the same string keeps the count check, 15 for General and 21 for Entertainment, where the size arithmetic used to be, and now it reads directly. I could have kept the list and only mapped ids to names, but one string per template is the shortest form that still pins order and placement.

While rewriting I take the chance to pin a little more. General's window grows to five components, so the fifth, TouchComponent with no view, is covered. Social's expectation now also shows its container views and its total of 11. MeiPai stays a full match of both components, its single view and a count of 2. Replay has one viewless component and a container with no child views, so its string is "ReplayControlFragment - null, of 1". The trailing ", " before "of" is just what the format produces, and I accept it.

I need to watch some edge cases. subList throws if first + count runs past the number of components, which is an acceptable failure in a test. getArguments() is dereferenced for every component in the range, as before, so every placed component must still have arguments. The container view is still cast to ViewGroup, so a template without a group root would fail the same way it does today. template(String) stays public and static because BannerTest calls it. I only fold its local FragmentActivity into one chained expression and drop that import.

The test should pin, per template, the order of the first components and their views and arguments, the order of the container's views, and the total count. Those together are what the old assertions checked, now in a form a person can read when one breaks.